Three things go wrong on the question chat screen. A user's status icon sometimes stays hidden when the user is logged in or in a call, even though the status text updates. Images whose path starts with "http://" fail to send because they are treated as local files. When a custom answer fails to send, the message still looks as if it is sending, so the sender never learns it didn't go through. I want the icon to show for those two states, plain-http images to send like https ones, and a failed custom answer to appear as failed.

The status block switches on question.getLoginStatus(). For cases 1 and 2 it sets the icon's colour and glyph and the status text, but it never makes statusIconView visible. Some other branch probably hides the icon, and because the view is reused, it stays hidden after a later login or call. I still need to check where it gets hidden. The simplest fix is to set View.VISIBLE at the top of each of those two cases, next to the colour and text, so every branch fully decides the icon's state. Moving one visibility call above the switch would be wrong for any case that needs the icon hidden.

For image messages, the outer condition already accepts paths under PathUtil.getImageDirPath(), "https://" and "http://". The inner check only skips the "file://" prefix for "https://". So an "http://" URL becomes "file://http://…", and createImageMessage gets a path it cannot use. Excluding both schemes in the inner check makes it match the outer one. Local paths still get the prefix. Only lowercase schemes are handled, which matches the outer condition.

In sendCustomAnswer the message is added locally with status 2 before sendMessage runs, and onError is empty. The comment even says errors change nothing, so the bubble stays in its pending state for good. In onError I'll call addSend again with MessageInfo.MSG_STATUS_SEND_FAIL. That means the anonymous callback captures answerEntity, so I'll mark the parameter final. I'll also update the comment to say that an error now marks the message as failed.

One open question is whether addSend adds a second bubble or updates the existing one for the same entity. If it only appends, the user would see a duplicate failed message next to the pending one. That needs a look before I rely on it. addSend might also touch UI from the callback thread, so the thread it runs on needs checking too.

A test should check that statuses 1 and 2 show the icon after a state where it was hidden. It should check that an "http://…jpg" message reaches createImageMessage without "file://" while a local .jpg still gets it. And it should check that a forced send error leaves one answer in the failed state.